The "clear notifications" action in the notifications toolbar is always offered, even when there are no notifications to clear. It should appear only while notifications exist and disappear once the list is empty, so users are not offered a pointless action.

Right now NotificationsFragment inflates actions_fragment_notifications and handles action_clear in onOptionsItemSelected. That handler shows a confirmation dialog whose "yes" button calls clearNotifications. Nothing ties the item's visibility to state, so it is always shown. Toggling menu item visibility would mean invalidating the options menu every time the list changes. Instead I'll give the item an action view with a data-bound layout (NotificationsClearBinding). Its lifecycle owner is viewLifecycleOwner, and its clearEnabled value is mapped from notificationsViewModel.empty as the negation. The binding then hides the button on its own. The click listener moves onto clearButton, and the dialog stays the same. The MenuItem import goes away. The layout and the menu XML also need changing, and those are in other files.

The test can no longer use performIdentifierAction, because onOptionsItemSelected no longer handles action_clear. It has to find the action view's first child, wait until it becomes VISIBLE, then click it and confirm. After the clear it should assert that the button is GONE, which pins down the new behaviour.